Interactive worksheet queries run with only a computation runner, so they cannot see the schema of the sample they query. New query kinds (time-step regularity checks, card suggestions, a debug card) need column types and names. Queries should receive the sample's schema when they run.

Today the abstract InteractiveQuery.run takes just a ComputationRunner, and ListMostFrequentValues overrides it that way. It groups the column into at most maxValues most frequent values and runs a dummy computation only to obtain those groups. Nothing gives a query the schema of the sample. The upcoming queries need that schema to decide what to compute, so I'm widening the abstract signature to run(Schema schema, ComputationRunner runner). The alternative is letting each query build the schema through the runner, but that would add an extra computation per query. The caller already has the schema, so passing it in is simpler.

ListMostFrequentValues does not need the schema yet, but it still has to take the new parameter and import Schema so that its override compiles. Every caller of run has to pass the schema, and those call sites still need a look. A test should confirm that ListMostFrequentValues returns the same result under the new signature.